The dp-to-pixel helper in the shared `net.ku.sm.util.extensions` package has a generic name that hides which unit it converts from. It is being renamed so the source unit is explicit. The quick access help dialog still calls the old name and has to follow, while the copy-button corner radius stays exactly as it is today.

In `QuickAccessHelpDialog` the copy button's corner radius is picked by screen width: when `wdp < 400` it is 2 converted to a Float in pixels, otherwise 3, both through the `toPx` extension imported from `net.ku.sm.util.extensions`. That extension is probably being renamed across the project to `dpToPx` so its name says it takes dp. Once the old name is gone this file will not compile. So I swap the import and both calls to `dpToPx<Float>()`, keeping the same generic type and the same threshold. I leave `toPxInt`, which sits in the same package, alone here, and I still need to check whether it is being renamed as well.

I should not keep a deprecated `toPx` alias around just for this caller. That would leave two names for the same conversion. The 2 and 3 values and the `wdp < 400` comparison stay as they are. Any test should check that the radius is still 2 dp or 3 dp on either side of 400. Other callers of `toPx` elsewhere probably need the same update.